The top view in the menu screen creeps further down each time the status-bar offset logic runs. Every call pushes the margin down again, and if the chosen top view changes, the earlier view keeps its extra offset. The status bar height should be applied exactly once, to whichever view is currently on top.

Right now the method picks a top view (vipView in one branch), casts its layout params to MarginLayoutParams, and adds statusHeight to the current topMargin. Because it adds to whatever margin is already there, calling it a second time adds the height again. If a later call picks a different view, the first view still holds its old offset, so both views end up shifted. Nothing records what was previously applied. I could set the margin to an absolute value instead, but the code deliberately keeps the margin already on the view from the layout, and I don't know that base value. So I'll remember which view got the offset and how much, and subtract that amount before adding the new one. Storing the amount also matters if statusHeight differs between calls.

A test should call the method repeatedly, switching between the vip and non-vip branches. Each view's final topMargin should equal its layout margin, plus statusHeight only if it is the current top view.